The detail-screen tests for documents, equipment, notices and videos only check that tapping 评论 while logged out starts the login screen. They then fake a login behind the app's back with a direct helper and open a fresh copy of the detail screen to comment. So nobody checks the real path: a logged-out user taps 评论, logs in by e-mail through the login screens, returns to the same detail screen, and can comment there as themselves. These tests should walk that path on the one screen the user started from. Then a break in the return-after-login flow fails a test.

Today knowledgeDocumentActions opens document 12 through openDoc, which builds OnlineDocDetailActivity, waits until footView is null and shareTitle is set, and returns the bare activity. The test taps reply_btn_main and asserts that the next started activity is ThirdLoginActivity. Then it runs the like, favourite and share steps. After that it calls app.logIn with an e-mail, which probably just writes the user into preferences, and opens a second detail activity, "mine", where it checks the comment box, the empty-text refusal, the posted comment, the stored Comment's userId of 2 and its reId in replyList. NewsJobsTest and EquiJobsTest follow the same pattern for NoticeDetailActivity, and VideoJobsTest does the same for the video screen.

The trouble is that the fresh activity reads a login that is already in place when onCreate runs. So the tests never check that the original screen notices the login when the user comes back to it. That is the path people actually take: log in, come back, comment. If the detail screen only reads the login state at creation, or the login screens fail to finish back to it, these tests would still pass.

To drive the return, the test needs the ActivityController and not just the activity, because the screen has to be paused and stopped while login is in front, then restarted and resumed. So openDoc will return the ActivityController<OnlineDocDetailActivity>. Its wait condition will go through c.get(), since the lambda no longer has a local activity to read. The test keeps one doc reference from screen.get() and uses it all the way through, so the second "mine" instance disappears.

The login walk is shared by four test classes, so I'll put it in one static helper on AppRule, logInFromDetail, which takes a controller, an e-mail and a password. It taps 评论 on the detail screen and asserts that ThirdLoginActivity is started and main_reply stays GONE. This keeps the check the old tests made, so the separate assertion at the top of knowledgeDocumentActions can go. The helper then builds ThirdLoginActivity, stops the detail screen, taps common_btn, and fills and submits the e-mail form in LoginChildActivity. It waits for that form to finish, then restarts and resumes the detail screen. It also builds SetMainActivity first, because the login updates an avatar on the main screen, which in the app sits beneath the detail screen. I could have kept app.logIn and only called resume on the old activity. But that would skip the real login screens, and checking them is the point.

The order inside knowledgeDocumentActions matters. The like, favourite and share steps run logged out, before the login, as before. Only the comment part comes after logInFromDetail. One edge case: the helper taps reply_btn_main itself, so after it returns the test taps it again to open the box and asserts mainreply is VISIBLE. An empty reply must still give "回复内容不能为空!". Other tests in this class that call openDoc need .get() or the controller, so I'll check every caller.

The test should pin down that, after logging in through the screens, the same doc instance posts "讲得很清楚". That means "评论成功!" is shown, the server store holds that comment for DOCU 12 with userId 2, and replyList.get(0) carries the comment's id as reId, so the new comment can be liked.